There is no test for what happens to an avatar photo when the system destroys and recreates the profile screen while the camera is open. The user picks "take photo", the camera app takes over, and the profile activity may be rebuilt before the result comes back. The photo should still go on to the crop step instead of being lost or replaced by a different file. A regression here would quietly break avatar changes on low-memory devices. The profile account tests should cover this case next to the existing D8 checks.

The existing profile tests cover nickname editing and area picking by driving `UserInfoDetail` through Robolectric. None of them covers the avatar camera path across a recreation. The risk is specific. The camera intent carries an output Uri in `MediaStore.EXTRA_OUTPUT`, and the profile must still know that file after recreation so it can hand it to the crop. If the screen keeps the pending photo only in an instance field, a recreated instance probably has nothing to crop. Whether `UserInfoDetail` restores this correctly today still needs a look. The test should settle it.

I want the test to follow the real user flow rather than call internals. It sets up the activity, clicks `ll_user_head`, and idles the main looper so the "selectPhotoDialog" dialog fragment shows. It then clicks `tv_photo_take` and captures the started-for-result camera intent. Next it calls `ActivityController.recreate()` and delivers `RESULT_OK` to the new instance with `receiveResult`. Using the controller's recreate is better than building a second activity by hand, because it runs the real save and restore of instance state.

The setup has traps. The photo flow probably checks runtime permissions, so I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow. `GlobalData.ACCOUNT_DIR` is fixed under the external storage of whichever test ran first in the JVM. So I create that folder again and point `ShadowEnvironment.setExternalStorageDirectory` at its parent. Otherwise the file may not exist, or storage may look unmounted, and the flow could stop before the camera starts. The dialog is a framework `android.app.DialogFragment` reached through `getFragmentManager()`, not the support one. This needs imports for `Manifest`, `Uri`, `MediaStore`, `File`, `RuntimeEnvironment`, `ActivityController` and `ShadowEnvironment`.

What the test must pin down is that the next activity started for result after the camera returns is the crop, and that it works on the same file. I compare the last path segment of the camera's output Uri with that of the crop intent's data. I don't compare whole Uris, because the crop may be given a different Uri form for the same file; that is probably the case. The file name alone is enough to show that the photo taken survived the recreation. No production code is touched here.